The Markdown chunker is hard to read and maintain. Its parser setup and link handling call methods and types through short, unclear names, so you cannot tell what the link title, the link destination or the registered block parser factory actually are. The fields that record where a link sits in the text are also named differently from the position wording used elsewhere. I want this code written against the readable CommonMark parser API, with clear, consistent names for link positions. Chunking output must stay exactly the same, links included.

Today `MarkdownChunker` builds a core-less Markwon instance. Its `configureParser` takes a `d.b_2` builder and calls `g(...)` to register `CustomBlockParserFactory(emptyList())`. In `visitLink` it reads the title with `c()` on the first child cast to `a0_2` and the URL with `c()` on the `r_2` node. Nothing in those names says what they return. From how they are used, the builder is CommonMark's `Parser.Builder`, `g` is `customBlockParserFactory`, and the two `c()` calls are the text node's `literal` and the link's `destination`. I plan to import `org.commonmark.parser.Parser` in place of `t10.d` and use those names directly. The `s10` imports for the node types stay as they are for now. Their names are still unclear, but the properties I call on them are readable.

The stored link ranges use `startPosition` and `endPosition`. I am renaming them to `startIndex` and `endIndex`, because they are character indices into `text`, not line and column positions. The class that holds these fields probably lives in another file. It needs the matching rename there, and I still need to check any other callers for the old names. Inside this file the rename touches three places: the `fromIndex` search start, the overlap test `currentPos <= endIndex && blockEnd >= startIndex`, and the substring and `currentPos = endIndex + 1` step, which stays clamped with `coerceAtMost(text.length)`. These are renames only, so every comparison and bound stays as it is.

Tests should show that the output does not change. A repeated link should still map to its next occurrence, because the search starts from the previous link's end. A link that starts at `currentPos` should still produce an empty leading piece. A link that crosses a block boundary should stay whole. If the first child is not a text node, the cast should still throw and `chunk()` should still fall back to plain chunking.